In the Android O+ notification path, the local variables that hold the notification's displayed title and body are named `channelName` and `title`. These names are misleading, because the real channel name is set separately and `title` actually holds the content text. The names should match what the values are, with no change in behaviour.

On API levels from O upward, the handler picks two strings. If localizations are available, the first is the localized notification title and the second is the localized content. Otherwise, the first is the competition name and the second is the notification title. The first string is passed as `title` and the second as `content`. Right now the first is held in a variable called `channelName`, and that reads badly next to the `channelName = NotificationProperties.getChannelName(...)` argument in the same call. The second is called `title` but goes into `content`. A reader could easily think the competition name becomes the channel, or swap the arguments by mistake.

I'll rename them `contentTitle` and `contentText`, which are the usual Android terms for those two fields, and update the two argument uses. The branching, the ticker and the channel arguments stay as they are, so behaviour is unchanged. The new names are also the ones the existing comment describes. Since this is only a rename, the most a test needs to show is that, for both localization states, the title and content that reach the builder are the same as before.